The header view no longer fits the APIs it depends on. Its view-binding property, the theme (kisekae) settings it reads and the icon container's window-count method have all been reworked elsewhere. The header should keep its current behaviour on top of the new APIs and build again.

Today onFinishInflate reaches the icon container through binding. It marks it as home and calls setKisekae with isEnabled && !isLocked from KisekaeSettings. setWindowNum passes a clamped count to updateWindowNum, where a count of zero or below becomes 1. The surrounding code has moved on. The binding is now exposed as headerBinding, and the container's method is updateTabCount. KisekaeSettings now gives isApplied() and isDefault() in place of the enabled and locked properties. I am swapping in those names rather than adding adapters or keeping old aliases, because the header is a thin caller and the renames are meant to spread.

The clamp on num stays as it is. I still need to confirm that isApplied() && !isDefault() means the same as "enabled and not locked". If it does not, the inline comment is wrong. A test should check that setWindowNum(0) and setWindowNum(-3) both show one window, and that kisekae is set only in the applied, non-default state.